The comment over the main-thread collection of the logged-in status in SdkAuthViewModel is hard to follow. It runs two clauses together and does not clearly say why the check runs on the main thread. Reword it so the race it guards against is plain to anyone reading the code later.

The code launches `repository.loggedInsStatusFlow()` on `mainDispatcher` and also applies `flowOn(Dispatchers.Main)`. The comment above it is meant to justify that choice. It reads "On the main thread, as the login's answer: read from an IO thread, a login that lands as its answer is handled could see the flow before the answer...". The phrases "as the login's answer" and "lands as its answer is handled" blur who does what, so the comment is hard to parse. The actual point is that the login answer is handled on the main thread. If this check ran on an IO thread, it could read the step from before the answer and "nothing loading" from after it. Its finish could then replace the navigation the answer has pending.

This is a comment-only change. The dispatcher, the `flowOn`, and the collection logic stay exactly as they are, and nothing else in the file depends on the wording. I keep the last clause about the pending navigation so the consequence is still stated. I only rewrite the front so it names where the answer is handled and which two reads can interleave. No test is needed because behaviour does not change.